The film strip screen's code is cluttered with noise that hides what it actually does. Values taken from the frame list, the loaded-bitmap list and the photo-path list are cast to types they already have. The background task that loads the photos is built with a listener argument that it never uses, so every caller passes null. The close button's handler goes through a pointless local alias of the activity. I want this tidied so the code says only what matters, without changing any behaviour: the same layout, the same bitmaps in the same slots, and the same close animation.

Right now `rebuildLayout` reads `layoutRes` and `layoutType` from entry `photoCount - 1` of two frame lists. Each entry is wrapped in an explicit `(FrameItem)` cast. The slot loop hands `(Bitmap) activity.bitmaps.get(i)` to `setImageBitmap`. Inside `BitmapLoadTask.doInBackground`, each element of `photoPaths` is cast to `String` twice: once into `str` and once more when the `File` is built. These casts only make sense if the collections are raw. If they are declared with element types, which the way they are used suggests, the casts add nothing. I still need to confirm the declarations of `frameItems`, `bitmaps`, `photoPaths` and the local `arrayList` in `rebuildLayout` before I drop each cast. Without a type argument, removing the cast would not compile.

The second piece of clutter is the `BitmapLoadTask(ShareClickListener)` constructor. Its body is empty, and `onCreate` calls it with `null`. The comment there even has to explain that the argument is ignored. Removing the constructor lets the implicit no-arg constructor of the inner class take its place. The call becomes `new BitmapLoadTask()`, and the comment keeps only the useful part: `onPostExecute` runs on the main thread after `onCreate` returns, so the views are ready when `rebuildLayout` runs. I have to search the project for any other place that builds `BitmapLoadTask` with an argument, because those would stop compiling. `ShareClickListener` itself is worth a look too, since it refers to this activity.

In the close button's anonymous `OnClickListener`, the handler copies `Film_Strip_Activity.this` into a local and then goes through it for `closeButton` and `getApplicationContext()`. `View.OnClickListener` declares neither name, so unqualified access already resolves to the enclosing activity, just as the existing `onBackPressed()` call does. I could keep an explicit `Film_Strip_Activity.this.` qualifier, but the same handler already uses the implicit form, so matching it is more consistent.

I am deliberately not touching the behaviour the nearby comments describe. `photoCount` still has to fall between 1 and 9, and indexing with `photoCount - 1` still throws outside that range. A failed load still adds a null entry, so that slot stays empty. A null path still adds nothing, which shifts every later bitmap down an index. Those are real issues, but they belong to a separate change. The odd `loader.equals(...)` calls also stay as they are. With generics, the compiler still inserts the same runtime checks the casts performed, so nothing about failure modes moves.

The other classes are getting the same tidying. In `PIPActivity`, an unused local goes away, a redundant adapter cast goes away, and the Glide calls are chained on the typed `RequestBuilder` instead of being cast back from `BaseRequestOptions`, which also drops that import. `ShareClickListener` stops casting `getLifecycle()` to `LifecycleRegistry` and drops that import. Those changes are independent of this file, but they follow the same idea.

Since nothing should change at runtime, the test is mostly that the project compiles with no new unchecked warnings. Beyond that, opening the film strip with several photo counts should still inflate the matching layout and put each bitmap in its slot. A path that fails to load should still leave its slot blank. Tapping close should still play the pressed animation and go back. A small check that `rebuildLayout` picks `layoutResId` and `layoutType` from index `photoCount - 1` would pin the indexing in place.